The view-model registry binds a batch of screens under keys that are only guesses: documents, terms, sign-in methods, guarantee requests, cheque book and stop cheque, transaction details, help articles, the bills family, deposit, fixed deposit, cheque services and cards. Nothing ties those keys to the screens, so a lookup can hand back the wrong view model, or a guessed key can take a slot another screen needs. The registry should hold only bindings whose keys are known. Those screens should still get working view models, built with the same repositories they use today.

Today the static block in ViewModelComponentImpl registers each view model with bind(key, class, factory). Most entries, such as s15 for BranchesViewModel, rc3, a23, p45 and u22, have keys I can stand behind. A run of others carries comments saying the key is a guess among unclaimed ones: m13 for DatePickerHolder, v11 TermsViewModel, px0 SecurityViewModel, za0/f40/i50 for DetailViewModel, SliderHolder and EvidenceHolder, r34 TransactionViewModel, g34 FormHolder, and the bills block (xd2, lb2, uo1, en1, bl1, v70), plus np0 CardControlsViewModel, cw0 PaginationViewModel and vx0 ToggleViewModel. Each factory but TermsViewModel's reaches into the singleton component for graphClientProvider, memberApiRepositoryProvider, billingRepositoryProvider and so on.

The trouble is that boundModel(key) trusts the key. If the real key for some screen is m13 and I bind DatePickerHolder there, the lookup returns a model of the wrong type, and the cast fails well away from the cause. A guess also blocks that key from the view model that really owns it. The bills comment already says its keys should move "if evidence turns up". None has turned up, so I'd rather take them out than keep a wrong map that looks right.

I could pick better guesses or add a fallback that checks the requested class before it returns. Both keep guesswork in the registry. A class check would also hide mismatches and not fix them. The cleaner way is for these screens not to depend on a key at all. Their constructors take plain arguments: PaginationViewModel(MemberApiRepository), BillViewModel(BillingRepository, MemberRepository, ReviewRef), DetailViewModel(LoanApiRepository, ReviewRef, k44). So each screen, or whatever asks for it, can build its model straight from the singleton's repositories. Nearby code already moves toward building models this way. RecoveryViewModel now extends ReviewHolder and takes a ReviewRef, and a new order model builds on ReviewHolder with BillingRepository and MemberRepository. I'll remove only the guessed bindings and leave the known-key ones exactly as they are.

Some edge cases need care. The router asks for some models by subclass name: Feature20ViewModel, Feature21ViewModel, Feature23ViewModel, Feature53ViewModel and UploadHolder. Those requests need a new way in too, or airtime, payees, adding a payee and deposit break. Two screens sit at two ordinals each: documents at 17 and 51, and the guarantee request at 2 and 30. Both routes have to land on the same construction. TermsViewModel and TransactionViewModel read route arguments through SavedStateArgs(savedStateHandle), and DetailViewModel through k44(savedStateHandle). Whatever builds them must still pass the saved state in, so the route's "id" survives.

Beyond this file, every caller that reached these models through boundModel with one of the dropped keys needs a look, and should construct them directly instead. I also need to check what boundModel does for a key that is no longer registered, so a stray lookup fails in a clear way and does not quietly pick something else. The FeatureRecordsViewModel comment says its keys cannot be read from the code either. Whether those entries are also guesses to remove still needs a look.

Tests should pin the behaviour, not the map. Cheque services is a good anchor. Build PaginationViewModel on a MemberApiRepository signed in as a seeded member and refresh it. A request that has already been collected should be refused with the server's message. A freshly ordered book should cancel and reload as CANCELLED. The seeded stop payment should lift. I'd also check that the remaining known keys still resolve to their classes, and that the bills, terms and transaction screens open with their arguments intact.